The IronSource ad module and the Google Pay module report results to JavaScript with bare numeric codes such as 200, 1002, 1004 and 1006, typed inline at each callback. A shared table of callback codes already exists in the project, but these modules ignore it, so the same meaning is spelled out by hand in many places and can drift. The code for an empty key is also still named after a game ID, which does not fit IronSource's app key. Every callback should draw its code from the shared table, and the numbers JavaScript receives must not change.

Right now every callback in the IronSource mediation module except onRewardedVideoAdRewarded passes a literal integer to CallbackUtil.handleCallback. showRewardedAd and showInterstitialAd send 1002 for an empty placementId. The "not ready" branch and onRewardedVideoAdShowFailed both send 1004, and so does onInterstitialAdShowFailed. Init sends 1000 for an empty appKey and 1005 when the context is not an Activity. The opened and show-succeeded events send 1006, clicks send 1007, interstitial load failure sends 1003, and both close events send 200. onRewardedVideoAdRewarded puts 1009 into a JSONObject under "code". The Google Pay module also hard-codes 200 in its success paths.

The problem is not a wrong value. It is that the meaning of each number lives only in comments and in my memory. A comment even has to explain that 1004 is shared between "not ready" and show failure. The project already has a CallBackCode class in com.gui.is.constant, holding SUCCESS_CODE = 200, PLACEMENT_ID_EMPTY_CODE = 1002 and LOAD_ADS_FAILED_CODE = 1003. Routing every code through it gives one place to read and change them. The alternative the code seems to invite, adding private constants inside each module, would just spread the same table around again.

The one naming mismatch is code 1000. In CallBackCode it is GAME_ID_EMPTY_CODE, which is probably a leftover from a Unity Ads flow (UNITY_ADS_INIT_FAILED_CODE sits right next to it). Here it guards IronSource's appKey. I'll rename it to APP_KEY_EMPTY_CODE and keep the value 1000. Before renaming, I need to search the project for other users of GAME_ID_EMPTY_CODE, because any leftover reference would stop compiling.

For the remaining codes I plan to use SHOW_ADS_FAILED_CODE for 1004, NOT_IN_ACTIVITY_CODE for 1005, SHOW_ADS_START_CODE for 1006, ADS_SHOW_CLICK_CODE for 1007 and ADS_REWARD_CODE for 1009. I still need to open CallBackCode and confirm that each of these exists with exactly that value. If any is missing or differs, the JavaScript side would quietly get a different number, and that is the main risk here. The reward payload still stores an int under "code", so its JSON shape stays the same. The existing comments that cite 1004, 1006 and 200 can stay, as long as the values behind the names really match.

In GooglePayModule I'll import CallBackCode and swap each literal 200 for SUCCESS_CODE, in handlePurchase, acknowledge, consume, getConnectionState, startConnection and the purchase query result. The 400 in the not-ready branch of getConnectionState has no constant I know of yet, so I'll leave it as it is rather than invent one in this pass. The class-level imports in both modules need adding. The IronSource module's ordering of callbacks, like reporting close before calling IronSource.loadInterstitial, stays untouched.

A test should pin the numeric contract rather than the names. For each IronSource path, including empty placementId, empty appKey, non-Activity context, not ready, opened, closed, clicked, show failed, interstitial load failed and rewarded, it should assert the code delivered to the callback. The expected values are 1002, 1000, 1005, 1004, 1006, 200, 1007, 1004, 1003 and 1009 in that order. For Google Pay, the success paths should still report 200. A small check that CallBackCode.APP_KEY_EMPTY_CODE equals 1000 also guards the rename.